Our Android code casts the result of findViewById to TextView, LinearLayout and similar types in many places, for example in the bottom picture-select dialog in EBankStoreUpDataFragment. Those casts are now redundant and the IDE flags them. I want them gone so the code is cleaner and the warnings disappear.

In the picture-select dialog, the album, camera and cancel TextViews are each fetched with an explicit (TextView) cast on view.findViewById. Since findViewById became generic and returns the type the caller expects, these casts do nothing but add noise and lint warnings. Dropping the cast leaves behaviour unchanged: the assignment target still fixes the type, and a wrong widget type would still fail at runtime much as it does now. This relies on the compile SDK being new enough to have the generic signature, which the project probably already meets.

The same pattern appears in the sibling screens: EBankStoreBankFragment, AgentDetailsActivity, StoreUpDataFragment (including the loading dialog), MachinesInfoActivity and the time picker in IncomeNewActivity. I'll clean them all in one pass so the codebase stays consistent. This is a pure refactor, so no new test is needed. A build and a quick open of each dialog are enough to confirm that nothing changed.